When a message is sent as its sender through messageSendForSingle, the user access token stays active on the service instance afterwards. Every later request on that instance, such as a plain message send or a todo update, then goes out with that user's token instead of the app token. The user token should apply only to that one send, and later calls should go back to the app token.

Today messageSendForSingle sets the instance fields isUseUserToken and userAccessToken, and executeInternal reads them on every request to decide between the user token and getAccessToken(false). Nothing clears them when the send returns. The class-level and field comments even describe this: the user token carries over to later requests until the next messageSendForSingle call resets it. On a shared service that is clearly wrong, because unrelated calls quietly act as whatever user sent last.

The smallest fix is to clear both fields once the final post returns. I'll wrap the FsMessageSendResult.fromJson(post(...)) call in a try/finally so they reset even when post throws FsErrorException or parsing fails. Passing the token down through execute would also work, but that changes shared signatures, and the retry loop inside execute still needs to see the fields while the send is in flight. The fields are still instance state, so a concurrent request on another thread could briefly pick them up; that stays as it is. I'll rewrite both comments to match. A test should check that a request after messageSendForSingle uses the app token, including when the send fails.